The PDF export routine that flattens annotations onto page images is hard to read and maintain. It goes through wrapper types and helpers with unclear names instead of the PDF and Compose libraries we use, and it pulls stroke coordinates out of raw packed bits by hand. Other code is moving to plain top-level PDF session helpers, so this routine should match. Exporting must still give one rasterized page per source page, with highlights, pen strokes and text boxes in the same places. The routine should also only be visible inside its own module.

Today renderPdf opens a new output document and repeats over the source page count. For each page it renders the page at 72 dpi, adds a page of the same media box size, draws the image over the whole page, then draws that page's highlights, strokes and text boxes from the history on top. It does all of this through types named PdfDocument, PdfPage, ContentStream, PdfFont, ImageFactory, RenderHints, PointUtil, LineStyle and ColorKt2, and it switches dispatcher with withContext(ab.a()). What those names stand for is unclear from here. The code reads as if they are thin layers over PDFBox and Compose, but nobody can check that without tracing each one. I want the function to speak PDFBox and Compose directly: PDDocument, PDPage, PDRectangle, PDPageContentStream, LosslessFactory, PDType1Font.HELVETICA, ImageType.RGB and Matrix.getTranslateInstance. Colors become color.toArgb() and the dispatcher becomes Dispatchers.Default, which suits CPU-bound rasterizing and drawing.

The part that worries me most is the stroke path. Each point is read through packedValue, and the x and y floats are rebuilt by shifting bits. That depends on how Offset lays out its value inside, and it is far from obvious that it is right. Since the points are Offset values, I read p.x and p.y and keep the same maths: x times widthPt, and heightPt minus y times heightPt for the upward flip. The first point goes to moveTo and the rest to lineTo. Lists with fewer than two points are still skipped, so a single tap never gives a path without a segment.

The accessor calls change to PDFBox's Kotlin property form: numberOfPages, mediaBox, width and height. PDType1Font.HELVETICA is a non-null constant, so the !! before splitIntoLines can go. Text wrapping and drawing keep using Helvetica metrics. A line that can't be shown still fails alone inside runCatching, and baselines still sit one font size below the box top with 1.2× leading. The private helpers setStrokeColor, setFillColor and setLineWidth now take PDPageContentStream. The last one builds a PDExtendedGraphicsState and calls setNonStrokingAlphaConstant where it used to call setFillAlpha on the older type. splitIntoLines takes a PDFont. I am keeping what each helper sends to the stream the same here. This pass is about the types, not about drawing differently.

I also make renderPdf internal. Callers are moving off the PdfExporter and PdfDocuments objects to top-level openDocument, renderPdf, getPageCount, getPageSize and similar functions on PdfSession. The content screen already reads size.widthPt and size.heightPt. The session helpers still need a look to confirm that session.document and session.renderer really are a PDDocument and a PDFRenderer, because renderImageWithDPI and LosslessFactory depend on that. Any caller outside the module would break, so I need to search for one, though I expect the screen and view model are the only users.

Edge cases stay as they are. A page with no history entry gets only its raster image. The output keeps the same page count and sizes as the source. The try around the output document still decides when it is closed. The stroke width is still a share of page width, so 0.005 on a 612pt page gives 3.06pt.

A test should build a blank A4 PDF in memory and add one thick red stroke at y 0.5 from x 0.1 to 0.9. It exports, reloads the result and checks three things: there is one page, the pixel at the centre is strongly red, and the pixel a quarter of the way down is pure white. That checks coordinate decoding but not the y flip, since a line at y 0.5 lands at the centre either way, and decoding is exactly what the packed-bit code made risky. The same test can then pass the exported bytes to the view model against the backend stub, with remarks set, and wait for a saved state. That shows the output is a PDF the upload path accepts.